Scripts working with matrix charts and tables need group-or-item selections built from a list of groups or items, with the semantics that MatrixChartOrTableView.getSelection(Object...) documents. They also need to narrow an existing selection by further groups or items. Today that logic cannot be reached from outside a single view instance, so other view implementations cannot offer the documented behaviour without copying it. The projection behind a projected view is not reachable from outside either. Within each category, the selection should run between the last two nodes given. Any argument that is not a group or item should raise an invalid-selection error.

ProjectedViewImpl already turns script arguments into node ranges through its own projection, but getProjection is protected. Code outside the class hierarchy, such as another view wrapper that needs the same selection semantics, therefore cannot reach the projection or reuse the building logic. I'll make getProjection public and add static entry points that take a QInternalProjection explicitly. That keeps one implementation for every caller instead of scattering copies. One entry point starts fresh from projection.createNodeRange(). The other starts from the node range of an existing GroupOrItemSelectionImpl and skips objects[0], because that slot holds the selection being modified. The cast to GroupOrItemSelectionImpl assumes every selection passed in came from this code, which I'll probably need to confirm at the callers.

The core rule sits in one private loop. Each argument must be a GroupOrItem, otherwise an InvalidSelectionException is raised with the "ProjectedViewImpl.InvalidArguments" message. For each node I look up the current range of its category. If that range already spans two distinct nodes (anchor differs from end), I restart it at its end and then extend to the new node. The result is that each category's range runs between the last two nodes given for it. A category seen once, or whose range collapses to one node, simply extends to the node. Ranges for different categories stay independent, because the lookup is per category. I rely on createViaSelection's flags behaving as they do elsewhere in the class; their exact meaning is worth rechecking.

Tests should cover these cases:
- A single node.
- Two nodes in one category, giving a range between them.
- Three nodes in one category, where the range must span only the second and third.
- Nodes in two categories, which must not interfere with each other.
- A non-group argument, which must throw.
- Modifying a selection, where the first element must be skipped and the existing range must be extended rather than replaced.